The view-model factories no longer build because they read the API-cache flag and cache time from AppPreferences as properties, and AppPreferences no longer supports that. The factories need to compile again and keep reading the same stored settings, so request caching still behaves as configured.

This factory builds two clients, one for ApiDomain.VELREREL_DOMAIN and one for ApiDomain.MARKETPLACE_DOMAIN. Each creates its own AppPreferences and reads isApisCacheEnabled and cacheTime with property syntax. AppPreferences now probably exposes these values as ordinary functions, isApisCacheEnabled() and getCacheTime(). Kotlin does not map functions like that to properties, so both reads fail to compile. I will call the functions directly in both places. I could add property wrappers to AppPreferences so no call site changes, but the other factories are already moving to the function calls, and two spellings for one setting would be confusing.

The values and how they are used stay the same: the same flag and the same cache time feed the same caching setup. I still need to check this file for other property-style reads, such as emoneyRequestTimeout or cacheSize, which other factories are converting to getEmoneyRequestTimeout() and getCacheSize(). A check should confirm the file compiles and that both clients still get the stored cache-enabled flag and cache time.